The subscribed-tags screen identifies its request with bare integers: -183 for the subscription list and -2928 for the error that should replace the list with an error status. The same literal appears at every call site and in the result check. Several other screens in the app have the same habit. A typo in any one of these copies would silently route a result to the wrong branch, and nobody can tell from the number what it means. I want these codes to have readable shared names, used the same way everywhere, with no change in behaviour.

In MineSubscribeFragment, getPresenter().requestCase is called with -183 and a MySubscribeParams in six places. One is the initial load, with a page size of 15. Pull-to-refresh resets last_time to 0 and also asks for 15. Load-more increments page and asks for 10. Two further calls use 15: the empty-state retry and the error-status retry, which resets page to 1 and last_time to 0. A sixth call, also for 15, sits in an item-change path that resets page and last_time. onCaseResult compares against -183 before casting the result to TagListBean. onCaseError treats -2928 specially: it calls listShowError and installs a retry callback. Any other code only toasts.

The problem is that the request and the check are tied together only by an integer repeated by hand. Nothing enforces that the number in requestCase matches the one in onCaseResult. If one copy drifts, the TagListBean branch simply never runs and the list hangs in whatever state it was in. The error code -2928 has no visible link to -183 at all, so a reader cannot tell that they belong to the same feature. The other screens have the same issue: MineCollectFragment uses -186, -185, -184, -126, -125 and -3817, AutoKrTaskFragment uses -3805, and PersonalPageActivity uses 268435447, -236 and -3776.

I'll reference named constants from a shared RequestCode holder in the com.pridavan.hey_tower.modules.code package. This fragment uses MY_SUBSCRIBE_TAG for the request and ERROR_MY_SUBSCRIBE_TAG for the special error. One shared holder is better than per-class private constants. The presenter side probably needs the same values to dispatch requests and report errors, and a single source keeps the two ends in agreement. An enum would force the requestCase(int, …) and onCaseResult(int, …) signatures to change across the base classes, which is a much larger change for no gain here. Plain int constants drop straight in.

The constants must keep exactly the current numeric values. Whatever the presenter or network layer does with these codes, probably in files I still need to look at, the ints reaching onCaseResult and onCaseError must not change. I will leave the paging logic alone: the 15 versus 10 page sizes, the resets of page and last_time, and the trailing 0 argument all stay as they are. The comment above the error check still mentions -2928 literally. That is acceptable as a reminder of the value, but it has to stay consistent with the constant.

The other screens get the same treatment with their own names: MY_COLLECT_COURSE through MY_COLLECT_INTRODUCTION, LEARN_CARD_SON_WORK_LIST, MY_HOME_PAGE, USER_FOLLOW and ERROR_USER_FOLLOW. Each file needs the import. I should also check that no two constants end up with the same value by accident, since the collect types are distinguished only by their codes. Presenters that still emit raw literals should probably move to the constants too, but that needs a look at each one.

A test should pin each constant to its previous integer, for example MY_SUBSCRIBE_TAG equal to -183 and ERROR_MY_SUBSCRIBE_TAG equal to -2928. It should also assert that all codes are distinct. On top of that, a fragment-level check could feed onCaseResult the subscribe code with a TagListBean and confirm the list updates. Feeding onCaseError the error constant should show the error status, while a different code should not.